On a series' details screen, an episode that has been partly watched looks the same as one never started. Each episode row should show how far the viewer got and how much time is left, so they can tell at a glance where to resume.

Right now the episode adapter's bind step sets only the title (through serie_episode_label) and the overview. The row layout already holds a resume container and a progress indicator, but nothing fills them in from saved resume data. I plan to observe the resume repository's record for each episode id, using the context as the LifecycleOwner, and pass the row's progress bar, container and a new time-left text view to a ResumeProgressObserver. This keeps rows current when a resume is saved while the screen is open, which a one-time lookup at bind would miss. The binding needs a resumeTime field, and the helper computes the remaining time as duration minus position.

The test pins down a specific case. It saves a Resume for episode id 1003 at 60000 of 240000 and then switches the season spinner to season 2. It checks that the season-2 row shows "03:00", the three minutes left. The row must not fail when the episode has no resume, and that case still needs a check in the observer.